The create-club test starts the club-creation screen in isolation, under a freshly signed-in second user, and never goes through the app's actual route to it. It therefore proves nothing about whether a user can reach club creation from the community area. It should follow the real journey: open the community tab, switch to the clubs list, tap its create-club button, and fill in the form. Then it should confirm that the backend stored the club, with its banner, image and topics, under the user actually signed in.

Right now the test signs in as "u2"/"h2" ("Vikram"), builds a bare CreateClubFragment, and shows it with an empty Bundle. It then types the name and description, picks a banner and an image, sets topics, and waits for POST /api/v1/groups. Last, it looks the club up in /users/h2/groups. Because the fragment is injected directly, the test never touches the clubs list or its create button. A broken link there would go unnoticed, and so would a screen that only works when launched bare.

I want the test to go through the home screen like a user does. I open the community tab with openCommunityTab and find its R.id.tabLayout. I select the tab at index 1, which is probably the clubs tab; I should confirm that ordering. Then I wait for ClubsListFragment on home, tap its fab_CreateClub, and wait for CreateClubFragment to appear. From there the form-filling steps stay the same. I could keep the signIn call and then navigate, but openCommunityTab probably works from the default session that ContentTest sets up. I'll check that openCommunityTab already handles sign-in, most likely as h1. A second signIn could also conflict with the home activity state the navigation relies on. So I'm dropping it, along with the now-unused Bundle import.

Since the creating user changes, the lookup has to follow it: the club should now show up under /users/h1/groups, not h2. The test still needs to confirm that a group named "Night Riders" exists for that user, and that its served banner, image and topics match what was entered. Using waitForFragment rather than immediate lookups guards against fragment transactions that are still pending after the tab switch and the tap.